The battle tests (the stage-rules test and the battle test) do not hold up when run together or in sequence. Each one starts a full game and never shuts it down, so one test's game and static state leak into the next. The stage-rules test also assumes the first enemy in the battle has both a head outline and a body outline to hit. When that enemy lacks one, the test fails with "no outline" even though the rules are fine. I want these tests to be independent of run order and of which enemy a wave happens to put first.

Right now the stage-rules test keeps its GameDriver in a local variable from BattleTest.startBattle(0), and nothing ever calls quit on it. Any static state the game sets up stays behind for whatever test runs next. BattleTest has the same pattern, and startBattle builds a new GameDriver while GameDatabase.database may still hold an earlier game's open database. There is a StaticState test rule for resetting statics. So I'll add it as a @Rule in both classes, store the driver in a field, and quit it in an @After method, guarded against null in case startBattle failed before returning. In startBattle I'll also clear GameDatabase.database, so each run behaves like a new install. That belongs in the shared helper rather than in each test.

The second problem is specific to the hit-zone check. The test takes battle.units.get(0) as the enemy and calls pointOn for a body point and a head point. pointOn looks up the border shape for the enemy's type at its current animation key and throws an AssertionError when it finds no usable outline. Whether the first unit has both outlines at that frame depends on what the wave spawned and which frame it is on. That isn't part of the rule being tested.

I'll make pointOn return null when nothing qualifies and update its doc comment to match. The test will then walk battle.units from index 0 until it finds an enemy where both the head and the body point are non-null, and run the health and hitZone assertions against that one. I'll set aimFlag to false and health to 10000 after the search, so the chosen enemy starts the damage checks from a known value.

There is an edge case. The loop only stops when it finds a match, so if no unit has both outlines, units.get eventually goes past the end and throws. I accept that: it still fails the test, just with an index error instead of a named assertion, and a wave with no hittable enemy would be a real problem worth seeing. Every unit is cast to EnemyBase, as the original code did, and I assume the units in combat are all enemies.

A test should pin down that the body hit takes 50 off (9950) with hitZone 0, that a head hit takes twice the power, and that a point off the outlines misses. It should also confirm that each test class passes whether run alone or after the other.